The shared feed adapter for circle dynamics is called `HomeCircleAdapter2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should get a descriptive name, and every fragment that shows a circle feed should refer to it by that name. That includes the attention, children, person-release and collection screens. Behaviour must not change.

Right now several fragments each hold a `lateinit` adapter typed as `HomeCircleAdapter2`: CircleAttentionFragment, CircleChildrenFragment, PersonReleaseFragment and CollectionFragment. Each builds it in its init path with the same four arguments: context, the fragment as lifecycle owner, an auto-play flag, and the backing list of `DynamicRecommendsModel`. The attention and children feeds pass `true` for auto-play. The person-release and collection feeds pass `false`. The class itself extends `SimpleHeadRecyclerViewAdapter` and renders `CircleItemView` items. Its name is the only thing wrong. I'm renaming it to `HomeCircleListAdapter` and moving the file to match. I'm not adding a typealias or keeping the old name around, because a clean rename removes the ambiguity instead of hiding it.

Every fragment then needs the same three edits: the import, the field type, and the constructor call. The arguments stay exactly as they are, so each auto-play flag and list stays attached to its screen. In CircleAttentionFragment the adapter assignment must still come before initClick, as the existing comment warns. Anything else that references the old name needs a project-wide search, probably including layouts, other modules or reflection-style lookups. There is no new logic to test. A compile check, plus a quick look at each feed to confirm auto-play still behaves per screen, should be enough.